In CombatSprite.runScript, the last two parameters are named l and i1, so nothing says they are the coordinates of the point the sprite turns to face. That makes the face command (-3) hard to follow. Give them meaningful names with no change in behaviour.

runScript takes ai, k, l and i1. In the -3 branch it works out face1 = x - l and face2 = y - i1 and faces along whichever axis has the larger absolute gap. Ties fall to the vertical axis, since the horizontal case needs a strictly larger horizontal gap. So l is the target's x and i1 is the target's y, but the names hide that. I'll rename them targetX and targetY and update the comment about facing the point. A pure rename inside the method is enough. Adding a wrapper or a new point type would be more than the problem needs.

Java parameter names are not part of the call signature, so callers don't change. I still need to check the whole method body for any other use of l or i1 outside the shown branch, and any local with those names, so every reference is renamed. No behaviour changes. A test that runs the -3 command with known positions, including a tie, should give the same facing before and after.